MultiFunctionAdapter2 claims a component-factory role through a local InstanceFactory interface whose create takes a DependencyContainer. Firebase's component runtime expects its own factory type with a ComponentContainer argument, so the class cannot be registered there as written. It should work directly with Firebase's component registration, matching the other multi-interface adapters.

Right now MultiFunctionAdapter2 implements InstanceFactory and overrides create(DependencyContainer). A switch on kind picks the result: per the comment, kind 11 returns the shared scheduled executor and every other kind goes to the sessions registrar. Those registrar calls are Firebase-style, but the class is typed against a local interface. The cause is a type mismatch and not faulty logic. Similar adapters such as FunctionAdapter12, Helpers, CompositeHelper and GeneralUtils2 all move to com.google.firebase.components.ComponentFactory with a ComponentContainer parameter, so this class should follow the same pattern.

The name InstanceFactory is unclear. Elsewhere that name is being pointed at dagger.internal.InstanceFactory, and TaskResumeListener moves to Gson's ObjectConstructor. So I'll name the Firebase types by their full names instead of relying on an import. The switch body stays as it is. I still need to check that each registrar method the switch calls accepts a ComponentContainer. A test should pin down two things: kind 11 gives back the executor, and other kinds delegate to the sessions registrar, when the class is called through ComponentFactory.